The ViewModel lookup inside the ViewModelContent composable declares its factory with the opaque type vl3. When the owner provides no creation extras, it falls back to the unclear androidx.lifecycle.viewmodel.a.b. This is hard to read and out of step with the other composables being cleaned up. The lookup should be written against the standard lifecycle types while behaving the same way.

Right now, when no ViewModelState is passed in, ViewModelContent gets the current owner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it asks nl9.C for a factory typed as vl3, picks creation extras, and calls hg4.r0 with the ViewModelState class. For extras, an owner that is an lk3 supplies its own getDefaultViewModelCreationExtras(). Any other owner gets androidx.lifecycle.viewmodel.a.b, which says nothing to a reader. I'm retyping the factory as ViewModelProvider.Factory and using CreationExtras.Empty.INSTANCE as the fallback, so the intent is plain. I also import ViewModelStoreOwner and ViewModelProvider, matching the other composables getting the same treatment.

I'm leaving the lk3 check alone for now. In some sibling files ExtrasProvider becomes HasDefaultViewModelProviderFactory, but I'd need to confirm that lk3 really is that interface before swapping it here. I also still need to check that nl9.C's return type can be assigned to ViewModelProvider.Factory and that a.b really is the empty extras. If it isn't, non-lk3 owners would get different extras. A test should cover both kinds of owner, plus the missing-owner early return.